Text columns from scikit-learn models are tokenized differently from how scikit-learn does it whenever the text contains non-ASCII letters. A word like "über" is not treated as one token, which can yield wrong tokens or n-grams and different vectors. Tokenization should treat accented letters as word characters, as scikit-learn's default token pattern does.

For the SCIKIT origin, both tokenizer-building branches in ProcessorBuilder pass a literal pattern, "(?u)\\b\\w\\w+\\b", which is copied from scikit-learn's default. In Java, (?u) only turns on Unicode-aware case folding. It does not widen \w, so \w stays ASCII-only. The word boundary \b probably follows its own, broader notion of letters, so "über" is not split cleanly. It may be dropped or cut down to a fragment, and that can make neighbouring words look adjacent. The flag that actually gives Unicode word characters and boundaries is (?U).

Tokenizer already exposes WORD_TOKEN_EXPRESSION with a comment describing this exact pattern. I'll change that constant to (?U) and have both SCIKIT branches reference it instead of repeating the literal. That way the two copies cannot drift apart. I'll update the nearby comment to say (?U) too. The non-SCIKIT branch keeps whatever it does now. A test should feed "Hello über world" and check that hello and world do not form a bigram, while the existing ASCII expectations stay the same.